The search-list screen for workflow entries compares incoming activity results against the bare numbers 768 and 769. Its class comment repeats those numbers too. Readers cannot tell which screens those codes belong to, and the screens that start them can drift out of step. The check should name the flow request codes it means, so the refresh-on-return behaviour stays tied to the screens that launch it.

Today onActivityResult in FlowSearchListActivity first passes every result to notifyAllObserver. It then calls getNewData when the request code is 768 or 769 with RESULT_OK and mListView is not null. The class comment repeats 768 and 769. These numbers match codes that FlowFragment probably exposes as REQ_FLOW_CODE_FORM_OPERATE and REQ_FLOW_DETAIL_RESULT, and I still need to confirm that those constants hold exactly 768 and 769. If they do, switching to them keeps behaviour the same. The same cleanup runs across the info and flow screens: InfoChartDetailActivity, InfoSearchListActivity, BoardViewFragment and InfoFragment also drop literals for named constants.

I'm using FlowFragment's constants rather than declaring local ones. A second copy could drift again, and the screens that start these requests should share one source. One thing to check: 768 is also reused on the info side, where it will now read as InfoActivity.MESSAGE_BACK_REFRESH. So I must pick the flow meaning here and not just replace every 768 blindly. The observer call, the RESULT_OK condition and the null guard stay as they are. A test should confirm that a RESULT_OK return under each flow code triggers one reload, and that other codes or cancelled results do not.